The volume switch handler in SetupSwitchListener uses bare magic numbers: it compares the panel's visibility against 0 and sets the confirmation dialog's text colour to -1. Both need comments to be understood and are easy to misread or break. The code should say what it means, visible state and opaque white, by itself, while the behaviour stays exactly the same.

In case 1 of the switch, setVolumePanelExpanded is passed the result of volumePanel.getVisibility() != 0. So the panel expands whenever it isn't currently visible, and it toggles whatever z is. Later, when z is true, a TextView built for the confirmation dialog gets setTextColor(-1). Both literals depend on platform values: 0 is View.VISIBLE, and -1 is the ARGB int 0xFFFFFFFF. The colour comment exists only to decode -1, and the "(0)" in the visibility comment exists only to decode 0. I'll swap in View.VISIBLE and Color.WHITE, which means importing android.view.View and android.graphics.Color. The visibility comment can then just say "VISIBLE", and the colour comment can go entirely.

Both constants have the same values as the literals, so nothing changes at runtime. The != comparison stays as it is, so INVISIBLE and GONE both still count as "not visible" and expand the panel. I'm leaving the 24dp padding arithmetic and the other cases alone, because they aren't magic-constant problems. There is nothing new to test. Any existing check that the panel toggles and that the dialog text is white should still pass unchanged, and the class should compile with the new imports.